Two test classes, AccountsTest and AttendanceTest, stop spinners from reporting selections on empty lists by wrapping each listener in a hand-written filter. Other tests get the same device-like behaviour from Robolectric's real spinner selection mode. The two approaches should become one shared way to get device-like spinners, so that every test means the same thing by it and no test leaves the mode switched on for the tests that run after it.

Right now the sandbox-without-clusters test in AccountsTest calls TestSupport.reportAsADevice(cluster, institute) after building the screen. That helper replaces each spinner's OnItemSelectedListener with a wrapper that forwards onItemSelected only while getCount() is greater than zero. It covers only the two spinners it is handed, and only the listeners set at that moment. A listener set later would probably get around it. It also does nothing about the fact that a device reports selections on layout. Meanwhile SandboxClusterInstituteTest and AdmissionTest turn on the system property robolectric.useRealSpinnerSelection through a static realSpinners in SandboxClusterInstituteTest and clear it in an @After. That models the device much more closely and applies to every spinner on the screen.

I'll move realSpinners and a matching defaultSpinners into TestSupport and drop reportAsADevice. In this class the test calls TestSupport.realSpinners() before it seeds the data and builds the screen, so the property is already set when the spinners are created. Because it is a system property, it outlives the test. I'm adding an @After that calls TestSupport.defaultSpinners() so later tests get the default behaviour again. The test should still pin down that the cluster count and the institute count, when the institute spinner exists, reach zero after Lake Sandbox is chosen.